Registering Umeng analytics with an app key never sets up Umeng push, even when the app supplies push options for it. The push secret passed to UMConfigure.init is always empty, and nothing starts push afterwards. As a result, push messages are not handled: notifications are not shown and "update" messages do not bring up the update prompt. When push options are configured, Umeng analytics setup should also set up Umeng push, using the push label as the secret and the same channel as analytics. Without push options, behaviour should stay as it is now.

Right now the Umeng proxy's init hard-codes the label to null, so the push secret is always the empty string. The DelayedTask that runs after UMConfigure.init only turns on debug logging. The options object has an untyped initOptions field that nobody reads. The reason is that PushManager was not available to this code, so there was no typed push options and no way to start a push proxy. Now PushManager is available, and AnalyticsSdk's options expose pushOptions as PushManager.Proxy.ProxyOptions. UmengPushProxy is being moved onto PushManager.Proxy and MessageHandler, so this proxy can finally wire push in.

In init I read this.options.pushOptions and use its label as the secret, falling back to "" when either the options or the label is null. Inside the delayed runnable I read pushOptions again from options2. When it is present, I call PushManager.init with a new UmengPushProxy built from those options and UmengWrapper.channel. I start push in the delayed task instead of inline so that UMConfigure.init has returned first, and the push setup reads the channel that was already stored. That is why UmengWrapper.channel must be assigned before scheduling. The channel can be null, and UmengPushProxy takes it as its proxyName, so null has to be acceptable there. initialized is still set before the delayed task has necessarily run, so callers cannot assume push is up when init returns. Flurry gets the matching change, calling PushManager.init with its no-op ProviderCallback before build, so both providers set up push only when pushOptions is present.

The test should register UmengAnalyticsProxy with a key and a default ProxyOptions, then idle the main looper and wait for the push SDK to report it is initialized. It should then check two things. A "notification" UMessage should produce a notification with the right title and text. A custom "update" message for scene 1 should show the AppUpdateManager2 update dialog with the title, the message and the OK text taken from the message.